Relationship filters match no nodes at present, because the query looks up related entities under a field path that no longer matches the stored node data. On top of that, the filter classes cannot be created without a filter model. Filtering by relationship should work again, and each filter should be constructible with no arguments.

Today RelationshipFilter.applyQuery builds two Realm field paths with RealmUtil.joinPath, both rooted at "entityRelations" and ending in "entities.type" and "entities.id". It filters TreeNode with equalTo on the type and `in` on the identifiers. The TreeNode link that holds related entities is probably named "relationships" now, so the old path either fails to resolve or matches nothing. I'm changing only the root segment of both paths. The type/id logic and the use of identifiers.toTypedArray() stay as they are.

Separately, the filters have only the constructor that takes a DCFilterModel. I'm adding a no-argument constructor to RelationshipFilter, ContentFilter, CurrentTimeFilter and PrivateFilter. It delegates with an explicitly typed null, which avoids ambiguity if another overload exists. I still need to check how the base class handles a null model, and whether any other query paths use "entityRelations". A test should query nodes linked through relationships and check that matching type and id return them.